Several calls in the short-video play activity use short, unclear method names on library objects: `refresh.T`, `refresh.E`, `refresh.J`, the `C2`/`M2`/`P0` chain on `ImmersionBar`, `Hawk.b` and `Toasty.G`. Nobody can tell what these calls do, and they probably do not match the libraries' published APIs. The other activities have the same problem. I want every such call to use the library's real, readable method name, with behaviour unchanged. That means the same refresh and load-more settings, the same status bar setup, the same login check, and the same toast and page handling.

The activity sets up its refresh layout with `setRefreshFooter(new ClassicsFooter(...))` and `setRefreshHeader(new MaterialHeader(...))`. After that, every call on the layout uses a one-letter name. From context, `T(false)` turns pull-to-refresh off, `E(...)` switches load-more on or off depending on `type`, and `J()` closes the footer in `onMoreLoaded` and `onLoadMoreFailed`. The immersion bar chain sets dark status-bar font off, makes `recycleView` the title bar, and initialises. `Hawk.b("login")` tests whether the login key exists, and `Toasty.G` shows a plain toast. These map to `setEnableRefresh`, `setEnableLoadMore`, `finishLoadMore`, `statusBarDarkFont`, `titleBar`, `init`, `Hawk.contains` and `Toasty.normal`. Each one keeps its existing arguments.

The same letter means different things on different classes. `J` is `finishLoadMore` on the refresh layout but `setReloadButtonText` on `LoadingLayout` in the other activities. So I have to rename by the receiver's type, not by blind text substitution. The other activities need the same care: `p` becomes `finishRefresh`, `x` and `z` on the loading mask become `setErrorImage` and `setErrorText`, `y` and `H0` on Glide `RequestOptions` become `placeholder` and `error`, plus `ContextCompat.getColor`, `addHeaderView` and `setVisible`. I won't add local wrappers that keep the short names, because that would hide the real API rather than remove the confusion. Any project files not covered here still need a look for leftover short calls.

Since this is a rename, tests should check that behaviour is unchanged:
- Refresh is disabled, and load-more is off when `type == 0` and on otherwise.
- `finishLoadMore` runs on both the success and the failure callback.
- `page` increments only on success.
- A user who is not logged in gets userId "1".
- The not-logged-in path still shows "尚未登录或登录已失效！" and routes to login with request code 0.

A clean build against the declared library versions is the first check.